When the screen rotates or the activity is otherwise recreated while a DialogMessage dialog is open, it comes back without its title, message, button text or action. The values were only passed to the constructor. The recreated dialog should show the same content and report the same action as the original.

Today the constructor of DialogMessage stores mAction, mTitle, mMessage and mPositiveButtonText only in fields. When the framework recreates the fragment, it does not call that constructor, so every field stays null. The framework does hand back the fragment's arguments bundle, which makes the arguments the natural place to keep these values. I can keep assigning the fields in the constructor and also put the four strings into a Bundle there. Then onCreate, which runs both on first creation and after a recreate, reads them back. A single string array under one key keeps it compact. Setting the arguments beats saving in onSaveInstanceState because the values never change after construction.

The same fix has to go into CustomDialog and the settings dialogs for analytics, expenditure, loss and general, with the order of the array matching each constructor. A null entry such as a missing title survives the round trip as null. If anything builds a DialogMessage through the no-argument constructor, the unchecked getArguments() in onCreate would throw, so that still needs a look. A test should open the dialog, recreate the activity, and check the title text and that the button still fires the right action.